When I tap "Добавить в друзья" on someone's profile and the server only records a friend request, the button looks as if nothing happened. It still says "Добавить в друзья", so I can't tell whether my request went through. The profile should show that a request is pending. Tapping again should take me back to the plain stranger state.

Today `toggleFriend` only looks at `isFriend` in the server's answer. If that is true, it returns "friend". Otherwise it returns "stranger" when the user was a friend, and in every other case it keeps the old `rel`. A request that the server accepted but that is still waiting therefore looks the same as nothing happening. The button text comes from a Boolean, so it can only ever say "add" or "remove".

I'll have the response carry a `requestSent` flag that defaults to false. `toggleFriend` will then return "request_sent" when that flag is set. When neither flag is set, it drops to "stranger" if the user was a friend or had a pending request, so a second tap reads as cancelling the request. On an exception it still shows the toast and returns the old `rel`. `friendButtonContent` will take the relationship string instead of a Boolean, so it can show "Заявка отправлена". The profile screen needs to pass `rel` to it and to add "request_sent" to its comment listing the possible relationships.

Tests should check three things. An answer with only `request_sent` set yields "request_sent". A later answer with neither flag yields "stranger". The button text follows each state.